The file-to-ByteBuffer model loader does not compile against Glide's public API. It uses types such as FileKey and RequestContext that don't match Glide, and it lacks imports for the Glide classes it relies on. It should build and plug into Glide's model-loading pipeline like the other loaders, so that files load as ByteBuffers.

FileByteBufferLoader implements ModelLoader<File, ByteBuffer>. It builds its LoadData with a FileKey wrapping the file. Its fetcher's loadData takes a RequestContext as its first parameter, but Glide's DataFetcher interface declares a Priority there. Because the signature doesn't match, the @Override fails. None of the Glide types the file uses are imported, including Options, DataSource, DataFetcher, MultiModelLoaderFactory and ByteBufferUtil. I'll add those imports and switch loadData to take Priority. For the cache key, I could write a custom File key, but Glide's ObjectKey already uses the model's equals and hashCode. File has value equality on its path, so ObjectKey(file) works as the key. The neighbouring loaders, such as UriThumbnailLoader, move to ObjectKey the same way, which keeps them consistent.

The loading logic itself stays the same: ByteBufferUtil.fromFile(file) is still called inside the try block. The error path and its Log use likely stay as they are, though I should check that the callback methods match Glide's names. Whatever registers this loader may also need a look. A test should confirm that two File instances with the same path produce equal keys, and that loadData delivers the file's bytes through onDataReady.